The generated binding classes don't agree on how they reach the data-binding mapper. OnboardVehicleSettingsDialogBinding reads an unclearly named field, `DataBindingUtil.a`. Other bindings read `DataBindingUtil.sMapper`. Neither is a field this code can rely on. Every binding's `inflate` and `bind` entry points should build against one stable, app-owned mapper reference, so the project compiles and all bindings behave the same way.

Today each static entry point in OnboardVehicleSettingsDialogBinding does the same thing. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegate. The local is never used. The read only exists so the mapper is initialised before inflation. The name `a` is unclear and doesn't match the `sMapper` read elsewhere. Probably neither is a public, dependable member of `DataBindingUtil`. Fixing this one file on its own would leave the other bindings broken in the same way.

My plan is to give the app its own holder, `unnamed.DataBinderMapperHolder`, with a `public static final DataBinderMapperImpl mapper`. Every binding class then reads that field instead, with the matching import. That keeps the existing "touch the mapper first" pattern, and each binding changes only in its import and its mapper reads. The other option, deleting the dead local, changes the binding classes' behaviour more than I want here.

The holder's mapper is its own `new DataBinderMapperImpl()`. It is probably not the instance `DataBindingUtil` uses internally, so whether initialisation order still matters needs a look. The "Touches DataBindingUtil" comments will then describe the code loosely. A test should check that each entry point still returns a non-null binding for its layout and that every binding class builds against the holder.